Clicking "Visit Us", or the site link in the encryption notice, opens the browser, but the demo window then freezes until that browser process exits. The browser should open and keep running while the window stays responsive and can go on encrypting.

Both browser launches call waitFor on the process they start. The one in rt, inside the mouse listener, runs from mouseClicked, and the one in the actionPerformed handler runs right after labreset. Both handlers run on the event dispatch thread, so waitFor blocks the whole UI for as long as the browser stays open. The comments even say so, but nothing in either handler uses the exit status. The fix is to call exec and not wait on the result. I could move the launch onto a background thread and keep waitFor there, but that adds a thread for no purpose.

Error handling stays as it is. A failure to launch still ends in the message dialog in rt and is still ignored silently in the action handler. The comments need updating to say the browser is left running. The test should click each link, wait for each browser launch to be logged, and check after each one that a task posted with invokeLater still runs. That proves the window keeps answering while the browser is open.